The top-screen binding and several sibling bindings call their base-class hooks through one-letter names such as k, q, i and c. The letter k is used both for a field on included bindings and for the full-invalidate method, so it is hard to tell what the constructor or a setter actually does. Please make these bindings use the base class's descriptive names for invalidating, requesting a rebind, checking pending work and executing bindings, and for registering included layouts. Behaviour must stay the same: the initial full refresh, variable notifications, and flag handling.

Right now the constructor of SolreRioTopBinding4 links each included binding by writing this into its k field. These are accountParentBinding, informationBinding, barcodeBinding, columnBinding, menuFooterBinding, menuIconsBinding and missionBinding. It then calls k(). That k() override replaces mDirtyFlags with the single "all" bit 0x200, invalidates included bindings, and calls q() to schedule a rebind. The variable setter calls notifyPropertyChanged(55) and then q(). i() reports pending work, and c() snapshots and clears the flags under the lock before applying them. None of that logic is wrong. The trouble is that the field k and the method k() share a name, and the single letters hide which base-class contract each override fulfils.

I'll rename the overrides to invalidateAll, hasPendingBindings and executeBindings, and change the q() calls to requestRebind. I'll also replace the direct field writes with setContainedBinding, which registers this binding as the container. Writing the field by hand would keep the confusing k/k() overlap and would tie this class to a field layout it shouldn't have to know. The same renames have to happen together in the sibling bindings, for example the NordeMex statement dialog and fragment bindings and the recommended-stocks binding, and in the base classes they extend. Otherwise the @Override annotations stop compiling. Inside invalidateAll this class still calls k() on barcodeBinding, columnBinding and menuFooterBinding, and the comment there still refers to c(). Those calls and that comment need a look so they match the new names.

Tests should pin behaviour, not names. Right after construction, hasPendingBindings should be true and the flags should hold exactly the 0x200 bit. One executeBindings pass should clear them. Setting the view model should fire property id 55 and request a rebind. Each included binding should report this binding as its container. Calling invalidateAll twice should still leave only the "all" bit.